The settings screen shows a hard-coded version label, "v2.0.5", and the update check sends the same literal "2.0.5" to the server. Every release means editing both strings by hand. If they drift from the real build version, the label is wrong and the update check reports against the wrong version. Both should always reflect the actual app version.

In SettingActivity, initView sets binding.version.text to the literal "v2.0.5". onCheckUpdateClick builds the app request body from the literal "2.0.5". A doc comment admits the two must be kept in sync by hand. Nothing ties either value to the version the build actually declares, so one bump missed and the server is told the wrong version. I'd rather read both from BuildConfig.VERSION_NAME, importing com.lanlenix.meet.BuildConfig. That gives one source of truth and lets the sync comment go. I'm not adding a shared constant in the activity, because that would still be a hand-maintained number.

The label keeps its "v" prefix by concatenation. The request body becomes the bare VERSION_NAME. I still need to check that versionName in the module's Gradle config is currently 2.0.5, or at least in the format the check endpoint expects, because any suffix like "-debug" would now go to the server. A test should confirm that the label equals "v" plus VERSION_NAME and that the app part of the check request carries exactly VERSION_NAME. The observer and platform handling stay as they are.